The slider DAO implementation is written against type and method names that mean nothing to a reader: adapters typed `mc` and `lc`, statements typed `gd`, and calls such as `k0`, `m`, `K`, `b`, `c`, `E`, `g` and `F`. Neighbouring DAOs, including the notifications and social-posts ones, are written against the standard Room and SupportSQLite API. I want this class to read and compile against that same public Room API, with no change in behaviour. That way it can be reviewed, debugged and maintained alongside the others.

Right now the slider DAO builds its insert adapter as an `mc<Slider>` and its update adapter as an `lc<Slider>`. Each overrides `d()` to return its SQL and `g(gd, Slider)` to bind values. Binding goes through `k0` for nulls, `m` for strings and `K` for the int `type`. The transactional methods call `b()`, `c()`, `E()` and `g()` on the database. The two queries obtain an `Ac` via `Ac.g(sql, n)`, run it through `Mc.c`, look up columns with `Lc.e`, and finish with `F()`. The logic is coherent, but none of these names tell a reader what they do. They also don't line up with the other DAOs in the project, which use `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly.

The need is readability and consistency, not a bug. So the rule I'm holding to is a one-to-one rename with the call order untouched. I can read each mapping off how it's used:
- `d` becomes `createQuery` and `g` on the adapters becomes `bind`.
- On statements, `k0` becomes `bindNull`, `m` becomes `bindString` and `K` becomes `bindLong`.
- On the database, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `E` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`.
- For queries, `Ac.g` becomes `RoomSQLiteQuery.acquire`, `Mc.c` becomes `DBUtil.query`, `Lc.e` becomes `CursorUtil.getColumnIndexOrThrow` and `F` becomes `release`.
- On the adapters, `k` becomes `insertAndReturnIdsList` and `i` becomes `handleMultiple`.

The SQL strings stay exactly as they are: INSERT OR IGNORE for inserts, UPDATE OR ABORT with the sixth placeholder as the WHERE id, and the two SELECTs.

I could instead keep the short names as thin local subclasses or wrappers over the Room types. That would keep this file untouched, but it adds an indirection layer that only this DAO and the group palette DAO would use, and it keeps the confusion alive. Since the new notification and post DAOs already target Room directly, writing against the real API is the cleaner choice. I'll bring in the same import block the group palette DAO gets, so the two files stay parallel. Some of those imports, like `LongSparseArray`, `StringUtil` and the coroutine types, aren't used here yet. That only costs a warning.

A few edge cases need care so the rename doesn't change semantics:
- `update` doesn't call the suspending-transaction assertion before `beginTransaction`, unlike `insert` and `deleteUnsaved`. I keep that exactly as is.
- Null handling stays per column: a null id, banner, url or formatted `lastRefresh` binds NULL.
- In the date-filtered query, a null formatted date still binds NULL. That makes `lastRefresh > NULL` never match, so the method returns null.
- The cursor close and the statement `release` both stay in the `finally` blocks.

Beyond this file, the group palette DAO needs the same treatment, since its adapters are also typed `mc` and `lc`. The other DAOs are already written against Room. Any code that touches `insertAdapter` or `updateAdapter` through their declared types probably needs a look, because those field types change from the short names to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

Tests should pin behaviour, not names:
- Inserting a list returns one id per slider, and a row whose id already exists is left untouched because of INSERT OR IGNORE.
- `deleteUnsaved` rewrites the matching rows through the UPDATE statement and leaves unmatched ids alone.
- `update` commits its helper's insert and prune steps together, and rolls both back if the helper throws.
- Reading all sliders from an empty table yields an empty list.
- The date-filtered query returns null when nothing is newer and a populated `Slider` when a newer row exists.